On the password update screen, tapping the "show password" toggle should reveal both the new-password and confirm-password fields as readable text. Right now the fields don't behave as normal text inputs once shown, so users can't reliably check what they typed before submitting.

When pwdVisible is 0, the click handler sets pwdVisible to 1 and calls setInputType on pwdInput and confirmInput with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag, and a variation means nothing without a class. With no TYPE_CLASS_TEXT bit the EditText is left without a proper text class, so the keyboard and display don't act like a plain visible text field. The comment above the calls even says the class is left out. According to that comment, the else branch already puts the class back together with the password variation when hiding, so only the show branch is wrong.

The fix is to OR TYPE_CLASS_TEXT into both calls so the visible branch matches the hidden one, and to update the comment. I am not reaching for a transformation-method swap, because the rest of the toggle is built on input types and mixing the two ideas would make things harder to follow. The seePwdIcon background change stays as it is. A test should toggle once and check that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then toggle again and check they go back to the password type.